The ECG parsing test only checks ten random parses for a key in range and a non-empty array. It never shows that all seven bundled recordings actually load, so a broken recording can slip through by chance. It also carries a meaningless null assertion. The test should prove that every recording, from 1001 to 1007, parses whole.

Right now the test builds an ECGDataParse ten times and reads getmCurData after each parse. Each time it asserts that the key is between 1001 and 1007, that the values are non-null and that there are more than 1000 of them. It also asserts that null is null, which checks nothing. The parser picks one of seven recordings at random, so ten draws can easily miss one, and a corrupt or truncated recording might never be exercised. I'll record every key seen in a set and keep parsing until all seven turn up, up to a cap of 150. The chance of missing one in 150 draws is below 1e-9, so the test won't flake in practice.

For each parse I'll fold the checks into a single assertTrue with the recording number in the message. It should require values to be non-null, longer than 1000, and to have a non-null entry at index 500, so a half-filled array fails too. At the end I'll assert the set holds exactly seven keys and contains both 1001 and 1007. That pins the range without a per-key bounds check. The assertNotNull and assertNull imports are then no longer used, so I'll drop them.